The chat fragment base class cannot answer several things the player and room ask of it. These are the swipe-to-clear-screen gestures (loading indicator, buffering rate, clear-screen start), keyboard visibility, and opening an H5 page from an apollo invoke of type 11. The room should handle each of them sensibly, so that these flows work and do not fail for want of a handler.

Right now the chat fragment base class has no handlers for the calls coming from the player's swipe-to-clear-screen layout, for keyboard visibility, or for an H5 page opened through apollo invoke type 11. It already has showH5Dialog, hideKeyboard and a loadingView field, so each new non-empty entry point can reuse one of these instead of adding its own logic. When loading visibility changes, I show or hide loadingView, with a null check because the view may not exist yet. The virtual-keyboard call only matters when the chat slides out, so show=false calls hideKeyboard and show=true does nothing. The buffering-rate and clear-screen-start calls change nothing in this room, so they stay empty.

For the H5 call I pass only the transparent flag on to showH5Dialog, with a null second argument. Nothing in the room would show the full-screen flag, the cancelable flag or the host, so I ignore them. The subclass ChatFraWatchLive also gains touch handlers in the same spirit. A test should check that the loading view switches between VISIBLE and GONE and that hiding the keyboard happens only when show is false.